In the search results list, the click handlers for a row, its secondary action and its edit icon read the row's adapter position through a qualified `ViewHolder.this` reference. The three handlers should read the position in the plain, consistent form, with behaviour unchanged.

Inside the `ViewHolder` of the search screen's adapter, three anonymous `View.OnClickListener`s each call `ViewHolder.this.getAdapterPosition()`. One is the row click that stores `itemPosition`, one is another click handler and one is on `imgEdit`. Each then looks up `listId` from `ListId` at that position. The `ViewHolder.this` qualifier is redundant. `OnClickListener` has no `getAdapterPosition` method, so the unqualified call already resolves to the enclosing holder. Dropping the qualifier makes the code simpler and makes the three handlers read alike.

I'm not moving to `getBindingAdapterPosition` or adding a `NO_POSITION` guard. That would change behaviour, and this is meant as a cleanup only. The existing risk stays: a tap during a layout change can pass -1 into `ListId.get`. No other code depends on this wording. A quick manual check that each of the three taps still picks the right `listId` is enough, and there's nothing new for a test to pin down.